LiveFeedBattlesAdapter extends a base class whose name, g19, is unclear and says nothing about what it is. Readers cannot tell what contract the adapter inherits. It should visibly extend the standard paging list adapter, the same as the other feed adapters.

Today LiveFeedBattlesAdapter extends g19<SnsBattle, LiveFeedBattlesViewHolder>(COMPARATOR), imported from the unnamed package. The way it is used tells me what g19 is: it takes a diff comparator, it is generic over item and view holder, and onBindViewHolder pulls items that may be absent at a position. That is androidx.paging.PagedListAdapter. Other adapters already take the same step: LiveFeedAdapter, StreamHistoryAdapter, MediaAdapter and ScheduledShowsAdapter all move to PagedListAdapter. So the fix is to import PagedListAdapter and extend it directly, rather than keeping an alias or adding a local wrapper type. A wrapper would only hide the contract again.

The behaviour should not change. The requireNotNull in onBindViewHolder still matters, because PagedListAdapter's getItem can return null for placeholders. COMPARATOR probably needs to be a DiffUtil.ItemCallback<SnsBattle>, which is worth checking. A compile check plus the existing adapter binding test, if there is one, should confirm that binding a battle at a position is unchanged.